Toast calls across the user app's activities pass a bare integer `1` as the duration argument to `MyToast.makeText`. That hides intent and leans on an undocumented numeric value. The account nickname screen and its sibling screens should state the duration through the standard Android long-duration constant. Messages should look and behave exactly as they do today, but the code should read clearly and stay robust.

In the nickname activity, every `MyToast.makeText` call passes the literal `1` as its third argument. That covers the empty-name check in the `name_ok` click branch and the four outcomes in `onPostExecute`: null result, `result.b`, "SUCCESS", and the fallback failure. The literal is a magic number. A reader has to know that `1` means the long duration. I'm swapping each one for `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. `MyToast` probably forwards its duration to the framework, so its signature already takes the platform's duration constants and should not need to change. That's worth a quick look. I'd rather use the framework constant than define a project-local one, because it's the value the platform documents.

Since `Toast.LENGTH_LONG` is 1, nothing changes at runtime. The message texts stay as they are, as do the branch order and the `Config.NIKE` update followed by `finish()`. The same literal shows up in other activities: password, phone, address, statistics, order tracking, product search and chat. I'll replace it there too for consistency, adding the import where a file lacks it. A test only needs to confirm that each path still shows a long toast with the same text. A compile check covering the new imports matters most.